MessageDetail has a boolean field called `read` that actually means "sent by the local user", not "the peer has read it". Readers of the code keep misreading it. In the audio holder this makes the unplayed-dot check and the duration color look wrong even when they are right. The field should get a name that says what it means. Behavior must stay exactly the same.

Today `MessageDetail.read` is set to true in two places. One is `MessageSender` for every outgoing message. The other is `ChatMessage.markRead()` when the sender's userId matches the local user. Every consumer treats it as "outgoing": picking left or right layouts, picking link colors, and the checks in `isSending`/`isSent`/`isResendable`. Its doc comment even has to warn that it isn't about the peer reading the message. In `AudioViewHolder`, `!message.detail.read && playStatus != MSG_PLAYED` reads like "unread and unplayed". The real meaning is "incoming and unplayed", so the name invites a wrong fix.

I'm renaming the field to `fromSelf` rather than adding a second field or accessor. Keeping both names would let them drift apart. The rename is mechanical. I'll update every reader and writer, including `copyFrom` and the comments that mention "read", and leave the separate `readStatus`/`MSG_READ` handling untouched. The method name `markRead` stays for now. Anything else that references the field, such as serialization or other adapters, still needs a check so nothing breaks. A test should pin that outgoing audio shows no unplayed marker and uses `chat_right`, while incoming unplayed audio shows the marker.